The trial post list crashes when a post has fewer than three photos. A post whose photo string holds only one or two comma-separated entries throws an out-of-bounds error while its row is being bound. Such posts should display: fill each available slot with its photo and leave the other slots showing the default image. Extra entries beyond the third should still be ignored.

In getView of TrialPostAdapter, the post's getPostPhoto() string is split on commas into photoArray. Indices 0, 1 and 2 are then passed unconditionally to the image loader chain for img1, img2 and img3. The comment above it states the requirement that the string must split into at least three parts. Any post with one or two photos breaks that rule, and reading photoArray[1] or photoArray[2] throws ArrayIndexOutOfBoundsException, which takes down the list. Index 0 is present unless the string consists only of commas, because split returns at least one element even for an empty string. An empty string produces an empty path for img1, and I'm leaving that case as it is.

The fix is to guard indices 1 and 2 with a length check and pass null when the part is missing. The loader chain already sets image_default as the placeholder, error and fallback drawable. A null model should therefore probably end up on the default image, though I should confirm how the loader treats null. That matters in a recycled row too, where the old image must be replaced.

Another option is to hide the missing ImageViews. But then visibility would have to be restored whenever a row is recycled, and the layout would change. Passing null keeps the three-slot layout and needs no other changes. I'll update the comment to describe the new behavior.

Tests should check that "a" and "a,b" bind without throwing and leave the unused slots on the default image, and that "a,b,c,d" still uses only a, b and c.